When the user presses Back on the Welcome screen, the app still opens the next screen a moment later. This happens in two cases. One is when Back comes during the splash delay. The other is when the version check is still waiting on the server, and it then answers or fails after the screen is gone. Backing out of the splash should leave the user out of the app, not pull them into the main screen or the city picker. After Back, nothing should open later, whatever happens to the pending version check. Tests should cover all three cases.

Today WelcomeActivity sends the version check with xUtil.sendRequestByPostSilence. Its callbacks post to welcomeHandler, probably with a delay, and that handler opens the next screen. On destroy, the activity unregisters its receiver and sets welcomeHandler to null, but any message already queued still runs and starts the activity. A version check that is still in flight has its own problem. Its onSuccess or onFailure fires after destroy and goes on as if the screen were alive, building messages and maybe going through state that is already cleared.

I plan two small guards. In onDestroy, before welcomeHandler is nulled, I call removeCallbacksAndMessages(null) so no queued delay survives. In both callbacks I return early when versionUtil is null, which tells me the screen is gone. I still need to confirm that onDestroy clears versionUtil, since the whole guard depends on it. I could cancel the HTTP request instead, but I'm not sure xUtil exposes a handle for that. A null check on state the activity already tears down is simpler and covers both success and failure.

The test uses Robolectric and a StubServer handler for /student/version.action that blocks on a CountDownLatch. That lets me back out and destroy the activity before the answer arrives, then release the latch so the server either returns the stored version or throws. After settle(), afterDelay must report no started activity. A first case in the same test covers Back during the plain delay. It sets versionCode and city, waits until versionName is stored, then backs out, and again nothing should open. The leave helper calls onBackPressed and then runs pause, stop and destroy, just as a real Back would.